SEQUELVariable.formatValue fails when given a null value for a DATE variable, and possibly other types, because it calls string methods on the null. A null value should be treated as an empty string for every type, so formatting never crashes on missing values.

Right now formatValue only guards against null in some branches. The EXPR case checks `value == null` itself, and a comment on the DATE case says the value must be non-null there, "unlike the string cases". The DATE branch calls `value.startsWith("'")` directly, so a null value throws a NullPointerException. Other branches that don't check may fail the same way. Rather than adding a null check to each case, I normalize once at the top of the method: a null value becomes "". That makes every type follow the same rule. I'll update the header comment to say so and drop the now-wrong DATE comment.

The existing `value == null` check in EXPR becomes redundant but is harmless, so I leave it. For DATE, an empty value will now take the wrapping path and come out as two apostrophes. A test should pass null with the DATE type and check there is no exception. It should also check that null and "" give identical output for each type.